MessageCenterUserSource still depends on the old app.resources8.MessageCenter wrapper, while the rest of the push code now uses Airship's own MessageCenter and is built by dependency injection. It should read the logged-in Message Center user straight from the Airship SDK and be injectable like its neighbours.

Today the `user` getter calls `currentUser()` on the wrapper, keeps it only if `isLoggedIn()`, and builds `UserCredentials` from `userId()!!` and `password()!!`. So there is no user when nobody is logged in, and a logged-in user missing either field throws, as the doc comment says. LanneZaUpdater, AirshipPushWrapper and others are moving to `com.urbanairship.messagecenter.MessageCenter` with `@Inject constructor`. This class has to follow, or the graph cannot supply its dependency. Keeping a small adapter around the wrapper would just keep the old type alive, so I switch to the SDK type directly.

On the SDK object I read `messageCenter.user`, gate on `isUserCreated`, and pass `id` and `password` through. I still need to check how the SDK types those two fields. If they are non-null, the "throws" line in the doc comment no longer holds and should be reworded. A test should pin down two cases: a user that is not created gives null, and a created user's id and password reach `UserCredentials` unchanged.